Every Robolectric test class in the app (profile, home, training, chat, course, the main activity test) defines its own copy of the same two helpers: one that resolves an object from the running Koin container and one that idles the main looper. The copies have begun to differ. Each test should use one shared version of these helpers, so that a fix or tweak happens in one place and the suites stay consistent.

Right now ProfileTestBase declares a protected inline reified `koin()` that goes through `StandAloneContext.getKoin().instanceRegistry.resolve(InstanceRequest(...))`, and a protected `idle()` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` plus a 20 ms sleep, 20 times. HomeTest, ChatTest, CourseTest, TrainingTest and LemonActivityTest each carry a private copy, and they have drifted. HomeTest and CourseTest take a repeat count (`times`, `n`), and CourseTest's `until` calls `idle(1)`. The other copies are fixed at 20. So the shared version has to be `idle(times: Int = 20)`. That keeps every no-argument caller at the current 20 rounds and still lets CourseTest pass 1.

I'm moving both helpers to top-level functions in `com.synotia.lemon`, in a test-side file, rather than into a common base class. Most suites don't extend ProfileTestBase, and a base class would force an inheritance chain on them. Each test file then imports `com.synotia.lemon.idle` and `com.synotia.lemon.koin`. LemonActivityTest needs no import because it already sits in that package. Once the local copies go, I drop the imports that become unused: the Koin ones, `Looper` and `Duration`. HomeTest and TrainingTest still call `shadowOf(Looper...)` elsewhere, so they keep theirs. The same file can also hold a login helper that goes through LoginPresenter. There are no new assertions to write. The check is that every suite still compiles and passes with unchanged behaviour.